On the delivery-address page of 常用旅客, a new address entered through the list's add button is not added as a new entry. Tapping an existing address opens an empty form, and saving it does not update that address. Adding and editing addresses must both work, as they already do for invoice titles.

Right now onCreate reads the tapped entry from the intent under Constants.EXTRA_PASSENGER_ITEM. The address list probably puts it under Constants.addressInfoKey, so the cast gives null and the form stays empty. I'll read the extra from that key instead. The save branch is the second problem. When isEditMode is true it calls addressService.updateAddress. But the list's add button sets that flag, the same convention the invoice titles use, so the flag's name reads backwards. As a result a fresh address goes to update, and a tapped address falls into the other branch. I'll invert the test to !isEditMode so that a tapped address is updated. I'm keeping the flag's meaning rather than renaming it, because other callers share it, and I'll fix the comment.

isEditMode is static and keeps its last value. I still need to check whether the tap path on the list clears it after an add. If it doesn't, a tapped address opened after an add would also be treated as an add. A test should pin down three things: adding an address through the add button lists it; tapping it opens the form filled in; saving the edit changes that row without creating a duplicate.